The hand-written Dagger-style components, such as VoucherListComponent, are still wired against a cryptic app-component type and its single-letter accessors (b(), f(), a(), c(), e(), h()), along with a static helper called com.jess.arms.base.f.a. These names say nothing about what they supply, so the wiring is hard to read, review or maintain. The components should depend on the descriptively named app component and its named accessors, and inject presenters through a clearly named helper. Behaviour must stay the same.

Today VoucherListComponent takes builder.appComponent as com.jess.arms.a.a.a_2. It builds the AppModel provider from app.b(), app.f() and app.a(). It then passes app.c(), app.a(), app.e() and app.h() into VoucherListPresenter_Factory, and inject calls com.jess.arms.base.f.a. I have to map each letter to its meaning using the argument order of AppModelFactory and the presenter constructors. b is the repository manager, f is Gson, a is the Application, c is the RxErrorHandler, e is the image loader and h is the AppManager. I should probably confirm that mapping against those constructors before I trust it.

The other components (Message, Evaluation, ActivityComponent, ThingDetails, ChooseVoucher) repeat the same pattern. So I rename everywhere together: the type becomes com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the helper becomes PresenterInjector.injectPresenter. I could keep both the old type and the new one with bridging adapters. But that keeps the unreadable names alive, and every call site is local and easy to change. The builder's appComponent field and its setter change type along with everything else.

Argument order is the main risk. Application appears twice, once as the third AppModel argument and once as the fourth presenter argument, so every position has to stay exactly as it is. Callers that pass an app component into Builder.appComponent need a look so that they supply the new type. A check should build the component, inject an activity, and confirm the presenter receives the same collaborators as before.